When a report defines two or more merged column-title groups (for example "Place" over columns 1–2 and "Money" over columns 4–5), the header comes out wrong. Every column lies outside at least one group, so every column is treated as ungrouped and its title is merged down through all three header rows, which collides with the group title cells. The header should work for any number of groups. Columns inside a group sit under the group row, and only columns in no group span the full header. This must hold the same way in the plain Excel report, the group-sum report and the chart report.

In the header loop, each column i starts with iGroup1 = 0. The code then walks listColumnTitleMerge and sets iGroup1 = 1 and breaks on the first group whose start is greater than i+1 or whose end is less than i+1. With a single group that means "not in the group," which works. With two groups it means "not in some group," and every column qualifies. So Region, City, Qty and Amount all get the three-row treatment. The cause is the test itself, an existence check where a for-all check is needed.

I'll invert the test. A column is grouped if any group's inclusive [start, end] contains i+1. So the flag starts as ungrouped, and the loop sets iGroup1 = 0 and breaks on the first group that holds the column. For the starting value I'll use iGroup rather than a hard 1. It is probably the flag for whether a group header row is in play, so that choice keeps the behaviour tied to it. That still needs a quick look at how iGroup is set. The boundary columns, equal to a group's start or end, must count as inside. The same block is copied in three places in ReportExcel, in ReportChart and in ReportExcelGroupSum, and all of them need the identical fix. The comments describing the old rule need rewriting too.

The test uses titles.xls with Place over 1–2 and Money over 4–5. It checks the group labels on row 5, the sub-titles on row 6, and Product alone at row 5. It also checks these merged ranges: both group spans, Product over rows 5–7, and Region and Amount over rows 6–7. I'll make it a static helper so the group-sum test can reuse it.